The certificate screen does not build against the AndroidX libraries. It calls helpers that those libraries do not provide for creating a shareable file link, checking storage permission and requesting it. It also reads the signed-in person from a profile field that the other screens no longer agree on. On older Android versions, saving or sharing a certificate should work again. The name, address, ID and mobile number printed on the certificate should come from the same signed-in user record that the profile, sales report and customer care screens use, so all of them show the same person.

Saving a certificate branches on Android version. From Q onward it goes straight to saveCertificate. Below Q it first checks WRITE_EXTERNAL_STORAGE and asks for write and read storage if the check fails. The pre-Q save path writes a JPEG into the public Pictures directory and builds a content Uri for it. The drawing code loads the certificate bitmap, copies it to a mutable bitmap, and paints four text blocks onto a Canvas: full name, a joined address line, the user ID and the mobile number. All four are read from AppUtils.profile.

The trouble starts with the framework calls. FileProvider.b(this, image), ContextCompat.checkPermission and ActivityCompat.request are not the AndroidX method names, and it is unclear what they were meant to resolve to. I will use the real signatures: FileProvider.getUriForFile with an explicit authority, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other screens need the same kind of repair, for example action bar calls like t, n and r becoming setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the CALL_PHONE check in DTHCustomerCare.

getUriForFile needs an authority string. I will use getPackageName() + ".provider" rather than a hard-coded package, so the value follows any application ID suffix. This only works if the manifest declares a provider with that same authority and a paths resource that covers the public Pictures directory. I still need to check both. If they do not match, getUriForFile throws IllegalArgumentException at the moment of saving, and the user gets no certificate. The Q-and-later path never reaches this code, so that branch keeps working even if the provider setup is wrong.

The user data is the second problem. This file reads AppUtils.profile, while ProfileFragment and ProfileFragmentNew read AppUtils.user. That means two fields that can drift apart, or one that is never filled. Rather than pick one of the two existing names, I will point every screen at a single AppUtils.currentUser: this certificate, TodaysSalesReport, both profile fragments, and probably more. I need to confirm that AppUtils declares currentUser with the getters used here (getFname, getLname, getAddress, getCity, getTaluka, getDist, getPincode, getId, getMobile) and that the login flow assigns it. Every remaining read of the old fields has to move in the same pass, or the screens will show different people again.

Some edge cases stay as they are. If currentUser is null when the certificate is drawn, the code throws a NullPointerException. A null name or address part prints as the word "null", because the text is built by plain string concatenation, the same behaviour the profile fragments' comments describe. I am not changing the text layout, the paint sizes or the vertical offsets. The two branches around shouldShowRequestPermissionRationale make the same requestPermissions call, and they keep doing so. Request code 1234 is unchanged, so whatever result handler matches it still applies.

A test should check that the drawn name, address line, ID and mobile number come from the fields of AppUtils.currentUser. On an emulator below Q, it should check that saving with permission already granted writes the JPEG and returns a content Uri under the package-based authority, not an exception. When permission is missing, it should check that the request asks for both storage permissions with code 1234. A build check across the module should catch any remaining use of the old user fields or the old helper names.